The generated injection factories and member injectors in several screen modules, including the accounts detail screen-flow controller factory, declare their provider fields and constructor/create parameters with the opaque A7.f_2 type. That makes them hard to read and ties them to an unclear interface. They should use the standard Dagger provider type consistently across all of these factories and injectors, so the wiring is understandable and uniform.

Right now ScreenFlowControllerFactory imports A7.f_2 and uses it for its three provider fields, stateProvider, flowProvider and screenProvider. The same type appears in its constructor and in the static create method. The class itself still implements A7.c_2. The f_2 name says nothing about its role, and the same pattern repeats in sibling classes: ScreenFlowFactory, ScreenFlowInjector, ScreenFlowMembersInjector, the standing-order presenter provider, the fingerprint settings injector and the savings overview invoker factory and injector. I want all of them to refer to dagger.internal.Provider so the provider role is explicit.

I'll swap the import and the declared types only. I'll leave the implemented interface (A7.c_2) and the instance-building body alone. That keeps the change to types and avoids touching the construction logic. The risk is the call sites. Whatever component builds these factories probably passes f_2 instances, and the get() calls inside may rely on methods of f_2. Both need a look so that the arguments passed really are dagger.internal.Provider and the method called exists on it.

Compilation of the module is the main check. A small test should build the factory through create with stub providers and confirm get() returns a populated ScreenFlowController.